The rank item binding exposes its image and text views as imageView, nameText and rankText, but the other binding classes use shared view names such as imvIcon and tvTitle. Code written against those shared names cannot reach this binding's views the same way. Rename the fields to the shared convention so every binding is consistent.

Right now RankBindingBase holds four final view fields: imageView, nameText, rankText and scoreText. The constructor takes parameters with those same names and assigns each one to its matching field. Several sibling bindings are moving to common names in the same pass. BaseSwitchItemBinding uses imvIcon for its icon, and many classes now use tvTitle for the main label. So I will rename imageView to imvIcon, nameText to tvTitle and rankText to tvValue. scoreText keeps its name.

I am not renaming the constructor parameters. Binding depends on argument position, so keeping the parameter names avoids any chance of shuffling the order. The only thing to watch is that each assignment maps the right argument: imageView goes to imvIcon, nameText to tvTitle, rankText to tvValue. Every caller that reads the old field names will break, so each reference has to be found and updated. A test should bind a rank item and check that the icon, title, value and score each resolve to the intended view, not a swapped one.